In TrafficPageTest, the checks on which activity a web bridge call opens read a general "next started" intent that is not tied to any activity. That makes the assertions weaker than they appear. Each check should confirm the intent was started by the page or main activity under test.

Right now the test calls a bridge method on the web view, such as gotoSigraPage or gotoPage, and then takes whatever next() returns as the started intent. next() is a helper inside this test class and is probably not scoped to an activity, so an intent started elsewhere could be picked up by mistake. I want to read the intent from the specific activity that should have launched it: page in the sketch case and main in the gotoPage loop. The helper Jobs.started(activity) looks like the right tool for this, though I still need to check that it returns the most recently started intent for that activity and fails clearly when there is none.

The class-name assertions stay as they are. The entryHTML check inside the loop is also unchanged. The loop calls Jobs.started(main) at most once per iteration, so the helper has to return each new intent in turn rather than a stale one. After this, next() may have no callers left, and I should check whether to delete it.